When the tutorial finishes and opens the complete trophy screen without a trophy song named in the config, that screen should show the next playable song, with its title and composer at the top. Today the tutorial test does not check this. The wanted outcome is that it shows "Ode to Joy" by Ludwig van Beethoven, so players have a song to go on to.

The tutorial test runs the hints through to "Last one!" and checks that the last fragment in the back stack is app.screens.SongPreviewFragment. It never checks which song that screen offers. When the config names no trophy song, the trophy screen should fall back to the next playable song. That fallback probably needs work in the trophy or preview code, which I still need to look at. Either way, the test should pin down the visible result and not an internal field.

I destructure startTheTutorial() into the run and the fragment, so I keep the run handle. After the last assertion I call run.settle(2) so the preview screen finishes its layout. Then I assert that run.topTexts on the fragment's activity equals exactly "Ode to Joy" followed by "Ludwig van Beethoven". Checking the exact ordered list also catches a blank or wrong song, and any extra text at the top of the screen.